Several callbacks are still written as inline lambdas instead of going through the shared callback classes the app already uses, such as MultiActionListener. Two remain on the profile screen and the base activity. One is the work that archives logs for export. The other is the window-insets handler that keeps content clear of the system bars. Both should route through MultiActionListener like the other callbacks. Behaviour must not change: a failed archive still shows its error toast, and edge-to-edge padding still applies.

Today BaseProfileFragment.archiveLog builds a Single from a Kotlin lambda. The lambda calls LogFileUtils.archive(). If the result is null, it emits an error carrying the log_export_failed string. Otherwise it emits the file. BaseVBActivity sets a lambda as the root view's insets listener, and that lambda forwards to its own static handleInsets. I want MultiActionListener to serve both roles, matching how it already covers dialog buttons, color picks and item clicks. For the insets role it implements OnApplyWindowInsetsListener and calls BaseVBActivity.handleInsets on its target. For the Single it implements a small interface that extends SingleOnSubscribe<Object>. That interface's subscribe wraps the emitter in a JsonWriter, whose name is unclear but which exposes onSuccess and onError. It then calls onProfileSelected, and that forwards to a new static exportLogFile on the fragment's companion. exportLogFile keeps the same null check and message.

Both call sites pass kind 0. Each interface has only one handler, so neither method needs to branch on kind. The risk is the cast of target: a wrong target type fails at runtime with ClassCastException. The fragment also casts MultiActionListener to SingleOnSubscribe<File>, which is unchecked, so the success value must really be a File. BaseVBActivity also needs the import. A test should check that a null archive reaches onError with the log_export_failed text and a non-null archive reaches onSuccess. It should also check that insets still pad the root view.